The auth view models raise plain one-shot signals (login prompt on connectivity loss, device-not-validated, email verification, social completion) through a helper named as if it reported an error. That misleads readers. These signals should be raised in a way that says what they are, the same way everywhere.

In BaseAuthViewModel's error handler, a NoConnectivityException calls emitError(loginRequests) and a DeviceNotValidatedException calls emitError(deviceNotValidatedEvents). The "user.reg.email_not_verififed" code calls emitError(verifyRequests). Each branch then returns false. The comment already says connectivity loss never goes to errorChannel, so the "error" name conflicts with what the code does. SocialInitiatorViewModel and ForgotPasswordViewModel have the same problem with completionEvents, deviceNotValidatedEvents and mutablePasswordRestored. Valued events there go through offerEvent. I will switch every site to the event holder's own compareAndSetUnit, and compareAndSetValue for payloads. Renaming only this one file would leave the call sites inconsistent.

The main risk is semantics. The name "compareAndSet" suggests a pending event may not be overwritten or duplicated. I still need to check that against what emitError did, so that repeated failures still surface the way the fragment expects. The return values and the typo'd error code string stay exactly as they are. Tests should check three things. A connectivity failure produces one loginRequests signal and nothing on errorChannel. The device-not-validated and email-not-verified cases hit their own channels. Each of these cases returns false.